Several of the editor's coroutine entry points and action classes have names that say something other than what they do. The scene-analysis function is called PostLoadCoroutine, its retry block is FaceVariantsCoroutine, and the block that deletes a preset is LoadPreviewJob. Anyone reading call sites is misled, for example into thinking a preset action loads a preview. The names should match the behaviour, with behaviour unchanged.

Today the extension function PostLoadCoroutine resets analysis to Empty and computes scene signals through sceneAnalyzer, so it is scene analysis. FaceVariantsCoroutine only re-runs that analysis; its doc comment already says it is the retry after a failed title tap. LoadPreviewJob calls presetRepo.database.deleteById(id), so its name contradicts the "Deletes the preset with this id" comment. I'm renaming these to analyzeScene, AnalyzeSceneCoroutine and DeletePresetJob. Bodies and signatures stay as they are, including the unused completion parameter. I'm not restructuring anything, because the goal is readable names and a behaviour change would make the rename harder to review.

Callers have to follow. loadImageCoroutine launches the analysis in viewModelScope, EditorAction starts the retry only when sourceBitmap is non-null, and the preset action's non-zero branch launches the delete job. The preset action's doc and inline comment currently talk about a preview load, so they need rewording to say it deletes. The same naming cleanup applies to the face-variant step and the straighten action in sibling files. Since nothing changes at runtime, compilation is the main check. A test could still confirm that the non-zero preset kind removes the preset id and that the retry re-runs the analysis.